When an activity operation succeeds (result code 1) and the list is filtered and refreshed, the dialog still shows the request's error message. The success path should show the success message instead. Failures should keep showing the error message, so users get accurate feedback.

In the branch where `position` equals `ActivitesActivity.failCode`, the handler takes the `RequestResult`. When `getResultCode()` is 1, it filters `activity.activities`, updates `GlobalState.activities` and refreshes the adapter. It also assigns `rr.getErrorMessage()` to a local `message` that is never used. After the branch, it always calls `showWaitingDialog` with `rr.getErrorMessage()`. So the success case shows the error text. That is probably empty or misleading, and the unused local looks like someone meant to do this differently and stopped partway.

I'll declare `message` once at the top of the branch, defaulting to the error message. In the success path I'll overwrite it with `getSuccessMessage()` and then pass `message` to the dialog. The `else` path still calls `sendResult(-1, "")` and keeps showing the error text. I need to confirm that `RequestResult` exposes a `getSuccessMessage` accessor and that whatever builds the result actually fills it in. A test should check that result code 1 shows the success text and any other code shows the error text.